In the passive liveness web service request, the local variable that holds the Base64-encoded face image is named `imgOneData`. This misleadingly suggests there is a first of several images, when the request sends only one. It should have a clear, accurate name so the code is easier to read, with no change in behaviour.

`PassiveLivenessWS` compresses `passiveLivenessData.faceImage` to JPEG at quality 80 into `bao`. It encodes the bytes with Base64 `NO_WRAP` and stores the result in `imgOneData`. That value goes into a `JSONObject` under the "Image" key, alongside "Settings". The "One" in the name probably suggests a numbered set, maybe copied from a two-image flow such as face matching. Here there is only a single face image, so the name misleads anyone reading the request builder. Renaming it to `imageData` matches the "Image" key it fills and describes the content.

This is a purely local rename: the variable is used only in its declaration and the `put` call. The JSON key, compression settings and encoding flags stay exactly as they are, so the payload is unchanged. No other code refers to a local, so nothing else needs updating. A test isn't really needed. If one exists, it should check that the serialized JSON still has "Image" and "Settings" with the same values.